Visibility changes in the UI code, including the transport card observer, are written as bare integers: 0, 4 and 8. Nobody reading a call like setVisibility(4) can tell which state it means without a comment or looking it up. Some comments exist only to decode these numbers. Every visibility set and check should use the named Android constants instead. The behaviour must not change: views that keep their space now still keep it, and views that collapse still collapse.

The card observer sets visibility in several places with literals. onActionVisibilityChanged switches imageAction between 0 and 4. onBalanceVisibilityChanged switches imageBalance and balanceButtonFrame between 0 and 8. onLoadingChanged shows or hides loadIndicator the same way. The favorites binding switches number, name and onlyNumber between 0 and 4, depending on whether the card has a name. The numbers are correct, since 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The only fault is readability. The comment above the action icon spells out "INVISIBLE (4)" and "GONE (8)" just to explain them.

I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE, which means importing android.view.View. I am keeping the comment's point that INVISIBLE keeps the space and GONE gives it up, because that distinction is the reason the two paths differ, but I am dropping the numbers from it. I could wrap this in a boolean-to-visibility helper, but the sites mix INVISIBLE and GONE on purpose. A single helper would hide that choice, so direct constants read better. The same substitution goes through the other screens: the keyboard layout listener, the trip-warning and payment dialog handler, and the personal details bottom sheet. It covers getVisibility() comparisons as well as setters, and those other sites probably still need a look so none stays numeric.

Since each constant equals the literal it replaces, runtime behaviour should be identical. A test should check, for true and false inputs, that imageAction ends up VISIBLE or INVISIBLE, the balance views VISIBLE or GONE, and that a named card shows number and name while an unnamed one shows only onlyNumber.